In the slim marketing module list item, a recycled row with no link can still respond to taps using the click listener left from an earlier item. Its logo fallback text can also stay hidden. Rows without links should do nothing when tapped, and the fallback should always show when it is used.

The binding code only sets click listeners on `itemView` and `ctaButton` when `link` is non-null. Because adapter rows get recycled, a view holder that was bound to a linked item keeps that listener. When it is rebound to an item without a link, tapping it still calls `goToLink` with the old link. The existing comment says no listeners are set, and that is true, but leaving the old ones in place is the bug. Setting both listeners to null in the else branch fixes it without restructuring anything. I'll update the comment so it describes the clearing.

The fallback path has a related recycling problem. It sets `logoFallback`'s text but never makes the view visible. If an earlier binding hid it, probably when a logo image loaded, the fallback stays invisible. I'll call `setVisible(true)` there. A test should bind a linked item and then an unlinked one to the same holder, and check that taps do nothing. It should also check that the fallback view is visible after it has been hidden.